In the blood pressure history screen, if the first page fails to load, the list container stays invisible. The user sees a blank screen and cannot pull to refresh, so there is no way to retry without leaving the screen. After a failed first load, the container should appear so the user can retry.

In BloodPressureActivity the _refreshViewContainer is set to View.INVISIBLE during setup. The comment there says it becomes visible only after a first page loads successfully. In the failure branch of the load callback, the code calls onHeaderRefreshComplete, resets _refreshAction to RefreshAction.NONE and dismisses _loadingDialog, but it leaves visibility alone. So a failed first request leaves the container hidden. Pull-to-refresh lives in that container, which means the user has no retry gesture. The smallest fix is to also set the container to View.VISIBLE in that failure branch. I will reword both comments so they say the container shows once the first load finishes, whether it succeeds or fails.

The same branch probably also runs when a later pull-to-refresh fails. The container is already visible by then, so setting it visible again does nothing harmful. A test should force the first request to fail and check two things: the container is VISIBLE, and a pull then starts a new header refresh.